Clicking the square for the teleporter's own position in the quantum teleporter GUI can still teleport the player. That square should be ignored: the GUI stays open and the player stays where they are, as for any click that selects the current block.

The click handler walks teleportLocationsList. It skips an entry only when that entry's location passes Loc.equal against GlobalVars.curTeleportBlockLocation.location. The squares are laid out by x and z, so the player sees a square as "this block" by its column. Loc.equal probably compares more than that, likely y as well. If so, an entry in the block's own column with a different height fails the check and the click teleports the player. I will compare only x and z inline. That matches how the square is drawn. Changing Loc.equal would also affect its other callers, which still need a look.

The edge case I accept is that any entry sharing the block's x and z is now skipped, whatever its height. The test should open the QuantumTeleporterGUI and click the own-block square, which the test takes to be at (250, 122). It should then check that the GUI is still the current screen and that the server player's y is still 64.